In TaskRunnable, and in the playback classes around it, media3 types are referenced by single-letter names such as androidx.media3.common.a and androidx.media3.exoplayer.a. That makes the dispatch cases hard to read and review. These references should use the descriptive type names, AudioAttributes and ExoPlayer, consistently across the files that share them. Behaviour must stay exactly the same.

TaskRunnable switches on a case index and casts target and payload to concrete types. Three spots use opaque names: the local holding audio attributes in the sink/capabilities case, the player cast in case 10 that handles PendingInfoUpdate acknowledgements, and the player pulled from PlayerListenerBridge in the video-size case. In that last case, i0 is set before event 25 is sent. Nothing about the logic is wrong. The problem is that a reader cannot tell that androidx.media3.common.a is AudioAttributes or that androidx.media3.exoplayer.a is the ExoPlayer. I am switching these to androidx.media3.common.AudioAttributes and androidx.media3.exoplayer.ExoPlayer and leaving the control flow and field accesses alone.

This cannot be a one-file edit. The casts have to match the declared types elsewhere, so PlaybackSession's player field and constructor, the Player.Listener casts in TaggedDispatcher, and the MediaItem signatures in BaseMediaSource, SingleMediaItemTimeline and MediaSourceFactoryImpl change at the same time. I am keeping fully qualified names rather than adding imports, to match the surrounding style and avoid clashes with local types. Field and method names such as i0 stay as they are, since they belong to the types themselves. The edge case is any other file still using the old names. Those would stop compiling, so the build needs a full check. A test only needs to confirm that it compiles and that the existing playback and video-size event behaviour is unchanged.